The emoji panel in chat has two problems. Swiping to another page of emojis does not work: the pager always snaps back to the first grid, so only emojis on that first page can be picked. Each emoji pick also attaches one more text-change listener to the message box. After many picks, every keystroke in the message runs through a growing pile of listeners. I want swiping to reach every emoji page, with taps inserting the emoji from the page being shown. Picking emojis one after another should leave the same number of watchers on the message box as a single pick does.

In Init_Data the pager is set to item 1, and onPageSelected calls setCurrentItem(1) whatever page is selected. The existing comment states the intent: the grid shown always matches faceAdapters index 0. onItemClick reads faceAdapters.get(current), and nothing in this file changes current from 0. So the pinning and the constant index agree, but the user can never see any other page. The page list has a blank page at each end, so the grid at pager position arg0 is faceAdapters index arg0 - 1.

My plan is to let the pager move and make current follow it. In onPageSelected I set current to arg0 - 1. If arg0 is 0, I send the pager back to 1. If arg0 is pageViews.size() - 1, the last blank page, I send it back to arg0 - 1. Those setCurrentItem calls fire onPageSelected again, which corrects current, so a blank page never stays selected long enough for a tap to index out of range. I keep the blank-end layout instead of removing the pad pages, because how pageViews gets built probably depends on it and still needs a look.

For the watcher, onItemClick currently calls addTextChangedListener with a fresh anonymous TextWatcher on every click. I keep a field, watcher, and on each click I remove the previous one before adding the new one. removeTextChangedListener with null on the first click should do nothing, because TextView ignores a listener that is not in its list. A test should click several grid items in a row and check that the EditText's watcher count matches the count after the first click. It would also help to check that selecting page 2 makes a tap take its emoji from faceAdapters index 1.